Dialog setup code across the app looks up views from inflated layouts with `findViewById` and then adds `!!` to each result. The assertions add noise and a crash point that tells us nothing, and lint flags them. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

In SportsVariantTask the quality chooser inflates `dialog_quality_chooser`, and `rvQualityVariants` is fetched with `findViewById<RecyclerView>(...)!!`. The same pattern is repeated for every view held in a val in the user-agent, EPG placeholder scope, update report, and sports settings dialogs. Platform `findViewById` is annotated with a nullable return, so Kotlin probably already treats the generic call's result as a platform type that can be assigned to a non-null val. That makes the `!!` redundant. If an id were really missing, we would get an NPE at first use instead of at the lookup, which is close enough because every use follows right after. The title and subtitle lookups in this task already use a nullable type with `?.`, so I'll leave them alone.

I'm choosing not to move to view binding. That would be a much larger change for what is only a cleanup. The change is mechanical, so I'll apply it to every dialog that shares the pattern. The check is that the build compiles without new warnings. A smoke test that opens the quality chooser should still find the RecyclerView populated.